When a cloud push carries a malformed localized entry for the device's language, for example "ru" holding text that isn't JSON, the English version is never tried, so no usable notification is posted. A push with no language entries at all can fail while the notification is built. A malformed entry should fall back to English, and a push with nothing usable should post nothing without crashing.

The handler walks the keys ru, zh, ar, en. A key is parsed when the lowercased locale language contains it, and "en" is also parsed when jsonObject is still empty. The whole loop sits inside one try. If the "ru" entry is not valid JSON, the constructor throws, the catch swallows it and the loop ends before it reaches "en". jsonObject stays in its earlier state, probably empty, and showNotification is called with it anyway. When no entry matches at all, for example a German locale and a push with only clickUrl, showNotification also gets an empty object. It probably reads title and message with getters that throw JSONException, and nothing catches that.

My fix is to put the try around each parse, inside the loop, so one bad entry leaves the previous object alone and the loop moves on. Then the existing `key == "en" && jsonObject.length() == 0` rule picks up English naturally. I'll also wrap the showNotification call and catch only JSONException, logging it with Log.debug, so a push with nothing usable is skipped instead of crashing. I'm catching that narrow type on purpose, so real failures elsewhere in building the notification still surface. The test should check two things: a German locale push with only clickUrl posts zero notifications, and a ru locale push with "ru" set to non-JSON posts exactly one notification titled "Hello" from English.